The general-purpose byte-array helpers have vague names. "concat" and "subArray" do not say they work on byte arrays, and the int-to-bytes conversion does not state its byte order, even though the TLV length encoding depends on big-endian output. The helpers should have names that state what they operate on and, for the integer conversion, which byte order they produce. The TLV classes should keep building, parsing and encoding exactly the same bytes as today, including multi-byte lengths. This makes the behaviour readable at the call site.

Tlv builds and slices its raw bytes through ByteUtils throughout. The range-checked constructor joins the tag-and-length header from one buffer with the value from another. The constructor that takes a hex tag and a value joins tag bytes, encoded length and value. parse cuts raw out of the input bytes, and getTag and getValue each cut a slice out of raw. encodeLength turns a length above 0x7f into an int byte array, skips the leading zero bytes, and prefixes a 0x80|n count byte. TlvList joins the raw bytes of its entries. All of these use concat, subArray and intToBytes. None of those names says it deals with bytes, and intToBytes does not say which end comes first. encodeLength's zero-skipping only works if the most significant byte comes first.

I am giving the helpers explicit names: concatBytes, subBytes and intToBytesBigEndian. Then I am moving every caller over. The main alternative is a deprecated alias kept next to each new name. That would avoid touching callers, but it leaves two spellings for one operation, and the ambiguity I want to remove stays in the API. The callers are few and mechanical, so I am renaming outright. Any remaining users of the old names elsewhere in the project still need a look before the old names go away.

The renamed helpers must keep the exact contracts the callers depend on. concatBytes is called both with two arrays and with a byte[][], so both forms must keep working. In encodeLength, subBytes is called with -1 as the length, which probably means "to the end of the array". I need to confirm that convention survives the rename, or the length bytes will come out wrong. intToBytesBigEndian must return the full-width big-endian form that intToBytes produced. Otherwise the leading-zero scan in encodeLength will strip the wrong bytes. If a length value ever made every byte zero, skip would stay 0, but that path is reached only for lengths above 0x7f, so it does not arise here.

Tests should pin down behaviour rather than names. A Tlv built from a tag and a value with a short length should give one length byte. A value just above 0x7f should give a 0x81 count byte followed by one length byte. Larger values should give multi-byte lengths with no leading zeros. Each result should parse back through parse with the same tag, length and value. The range-checked constructor should produce the same raw bytes as the tag-and-value form. TlvList's concatenated raw output should equal its entries' raw bytes joined in order.